The app does not compile against the current dueeeke video player library. Writing `VideoView(this)` no longer works because VideoView now takes a player type parameter. The video screens, including VideoPlayActivity, need to build again with the same playback behaviour as before.

In initVideoView, VideoPlayActivity creates its player with a plain `VideoView(this)`. It then sets looping, sets scale type 5 and attaches a TikTokController. VideoView is now generic over the player implementation. Kotlin probably cannot infer the type argument from a bare constructor call here, so this line fails to compile. The same bare construction appears in VideoRecommendFragment, VideoDetailsActivity, VideoListFragment and FindVideoListFragment, so all of them need the same fix.

I'll give the type argument explicitly as AbstractPlayer, the library's base player type, and import it. This leaves the choice of concrete backend to whatever factory is configured, instead of tying each screen to one engine. The declared type of mVideoView probably still needs checking so it agrees with the new construction. The adapters' nullable Context and View parameters also become non-null, though these are the app's own parameters and not something the library asks for.

There is no logic change. The real check is that the project compiles and that looping, scaling and the TikTok controller still work when a video plays.